BasicEditorCapabilities, BasicEditorOpenSnapshot and BasicEditorTargetKind currently live in the UI layer's cn.velvatec.ui.npc package, even though they describe NPC editor data rather than UI widgets. They should belong to the NPC client GUI package, and every consumer should reference them from their new home.

This file imports the three basic-editor types from cn.velvatec.ui.npc, alongside BasicEditorViewState, NpcBasicEditorScreen and NpcBindingEditorScreen. The three types are being relocated to cn.velvatec.npc.client.gui, so the old imports will stop resolving. The fix here is only to repoint those three imports. No usage in the body changes, because the simple names stay the same. I am deliberately leaving BasicEditorViewState and the screen classes on their cn.velvatec.ui.npc imports, since they are not part of this move.

I could add typealiases in the old package to keep things compiling, but that would hide which callers still depend on the UI package. Repointing every consumer directly is cleaner. The blueprint/MGMC file needs the same import edit, and other files that touch these types probably do too, so I still need to search the project for leftover references. A plain compile of the client module would confirm the move. There is no behaviour change here for a test to pin down.